The Azure before-provisioning rule has two problems when it moves dynamic group requests into a manual work item. It looks up the target account by native identity alone, so it can pick up an account from another application that shares the same identifier. The work item it creates also expires the moment it is made. The account lookup should be limited to the Azure application, and the manual work item should stay open for a reasonable period, about a month.

Right now `process` finds the `Link` for each account request through `context.getUniqueObject` using only `Filter.eq("nativeIdentity", ...)`. Native identities are only unique within an application. If another application has an account with the same identifier, the lookup may match more than one row or the wrong one, and then the wrong identity gets the manual action. The fix is to add an `application.id` condition that uses the application the processor already has, joined with `Filter.and`. The `updateIIQEntitlement` lookup in the launcher task executor has the same kind of collision, and that lookup is being scoped to the native application as well. For the work item, `Calendar.getInstance()` is passed straight to `setExpiration`, so the item is already expired when it is saved. I'll add a fixed number of days, 30, held in a constant.

The test should set up a second application that has a `Link` with the same native identity "u1", then run the plan. It should check that exactly one manual work item is created and that its expiration is after the current time. The other assertions, on the owner and the approval item, stay the same.